The data-binding implementation classes hard-code numeric variable ids, like 3 for catalog and 6 for listener, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a new binding variable is added, these classes stop matching their variables without any error. They should refer to variables by their symbolic names, so that they stay correct when ids shift.

In CatalogItemGridBindingImpl, setVariable compares the incoming id to the literals 3 and 6 to decide between setCatalog and setListener. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(6). Nothing ties these numbers to the actual variable names. If the id table assigns different values, a layout that sets "catalog" would fall through to the else branch and be reported as not set. Property-change callbacks would also fire with the wrong id. I will use BR.catalog and BR.listener in place of the literals and import mx.jalnenia.notaremision.BR. That way the compiler resolves the ids and any rename surfaces as a build error. Writing a comment that maps each number to its name is not enough, because it does not stay in sync with the table.

Numeric literals also appear in the sibling implementations: CatalogItemBindingImpl, CustomerItemBindingImpl, NoteArticleItemBindingImpl, PageItemBindingImpl, AppItemBindingImpl, FragmentBackupBindingImpl and FragmentArticleBindingImpl. The last one also compares a LiveData fieldId against 0, which should become BR._all. All of these get the same treatment. A test should set each variable through setVariable with its BR constant and check that the call returns true and the setter runs. It should also check that an unknown id returns false.